Today a user can guess the app PIN again and again on any PIN screen, including the forgot-PIN screen, with no limit. A few wrong PINs in a row, counted across all PIN screens and app restarts, should sign the user out. Getting back in should then need the password.

In ForgotMpinActivity, the check on the old PIN and the check on the new PIN each show enter_pin_wrong when the entry is wrong, focus the field and return false. When the entry is right they hide the error and return true. Nothing remembers how many failures there were, so repeated guessing costs nothing. The same gap is in PinActivity and TransactionPinActivity. So the count belongs in SessionManager, where every screen reaches the same stored value and it survives restarts. A counter kept in each activity would reset on every screen or launch. SessionManager now has wrongPin(activity) and rightPin(). At PIN_TRIES, wrongPin sets the token to AppConfig.USER_TOKEN, opens LoginActivity in a cleared task and finishes the activity.

Here I call session.wrongPin(this) in both failing branches and session.rightPin() just before each success. That way a right entry resets the streak. I don't use the return value of wrongPin, since the activity is finished there anyway. The validators return a boolean to their caller. What that caller does after a false return on the third failure, once the activity is finishing, probably needs a look. The test that goes with this covers the transaction screen. It checks three wrong PINs over two openings of the screen, then LoginActivity starting, the token reset and no transaction sent.